The U* view widgets, such as UAppBarLayout and its siblings, refer to the impressions visibility type from app.impressions by its bare name, Visibility. That short name is ambiguous next to other visibility concepts these views deal with, including the View's own integer visibility property, and it can probably collide with another type of the same name. I want every widget to name the impressions type in a way that cannot be confused or clash. Impression logging, visibility tracking and click behaviour must stay exactly as they are today.

In UAppBarLayout the impressions type appears in a few places. It is the element type of the visibilitySubject BehaviorRelay. Its createEvent transformer is composed into the attach-event stream and into the distinct-until-changed visibility stream. Its fromValue converts the View's integer visibility in two places: when ensureVisibilitySubject seeds the relay, and in the visibility-changed handler. All of these use the bare name Visibility, right beside Android's own visibility property. A reader can easily mix the two up, and probably some other Visibility type in scope makes the bare import clash or become ambiguous.

I see three ways to fix this. I could rename the class inside app.impressions, but that reaches every consumer, including code outside these widgets. I could spell out the fully qualified name at each use, but that makes the Rx chains noisy. An import alias, Visibility as ViewVisibility, keeps the change local to each file and still reads clearly. Aliasing changes only how the name resolves at compile time, so createEvent, fromValue and the relay's generic type keep the same behaviour. The integer visibility property passed to fromValue is a different symbol, so it stays as it is.

The same rename has to be made consistently in the sibling widgets: UFloatingActionButton, URadioGroup, UCheckedTextView and the others that import the type. If any file mixes the alias with the bare name, it fails to compile or picks up the wrong type. Within each file, every reference has to be updated, including the relay's type argument in BehaviorRelay.create and the fromValue call in createDefault. Nothing changes at runtime, so I mainly need the build to pass. An existing impression test is still worth checking. It should confirm that a view attached while visible logs exactly one impression. It should also confirm that toggling visibility goes through fromValue and createEvent and still emits as it did before.